The contact activities in the payment-account flow still override lifecycle hooks on CytadexPaymentActivity under names that no longer match the base class. The contact additional-info screen must set up its content and handle new intents through the base class's current ready-stage callbacks. It should keep building and behaving as before.

Right now PaymentAccountContactAdditionalInfoActivity overrides onCreateContent to call super, inflate payment_account_contact_additional_info_activity with window insets, set up the default action bar and call handleIntent(intent). It overrides onNewIntentReceived(intent: Intent?) to handle later intents. The sibling contact activities are being moved to onReady and onNewIntentReady(intent: Intent), and this screen has to follow. I rename both overrides and keep their bodies unchanged. onReady still calls super.onReady. The new-intent hook now takes a non-null Intent, so the existing `intent == null` early return can never be true. The compiler will probably warn about it.

I could drop that null guard now. I am leaving it in place, the same way the sibling activities keep theirs, so this stays a pure rename with no change in behaviour. The same migration also swaps onResumeContent for onResumeReady in one sibling and replaces an unclear `o(true)` call with setDisplayHomeAsUpEnabled(true), but neither of those touches this class. A test should check that the layout and action bar are set up on create and that a new intent reaches handleIntent.